In the plan status screen's options-menu handler, the result is held in a variable named just `z`, so it is hard to tell what the method returns. Give it a name that says it is whether the menu item was handled, and leave the behaviour as it is.

Today onOptionsItemSelected in PlanStatusActivity starts a boolean `z` at true. The home item finishes the screen. The manage-subscription and refresh items go to BillingManager when it is not null. Any other item falls through to super.onOptionsItemSelected, which overwrites `z`, and then `z` is returned. The name says nothing. A reader has to trace every branch to see that it means "this item was handled", which is the contract Android expects from this callback.

I'll rename it to `handled` at the declaration, the super-call assignment and the return. Every branch, every null check on billingManager and the true default stay exactly as they are. A rename inside one method touches no other code, so nothing else needs updating. A test can check that home, manage-subscription and refresh still return true, and that an unknown item returns whatever the superclass returns.